The shared app helpers no longer line up with the rest of the app. The theme, navigation, string and settings types they use have been renamed or reshaped elsewhere, so the main screen, the tabs screen and the score-card share no longer build. Bring the helpers in line so the app compiles and behaves as before. Startup should still pick onboarding or home from the stored flag, language switching should still rebuild the strings, and the WhatsApp score card should show the same title, verdict lines, button text and share text.

These helpers hold the root composable, the tabs screen, the shared score card and a few wrappers, and all of them still name the old types. The root screen reads settings into an AppSettings state, builds AppStrings from it and starts a BackStack at HomeRoute or OnboardingRoute. It pulls AppColors from ThemeLocals.localColors and reads colors.background and backStack.entries. The score card reads scoreCardTitle, praiseLine, tipLine, scoreCardCta, pick and shareTitle from AppStrings. Those types now live under other names, such as LocalizedStrings, Language, RozoColors, MessageHistory and HomeDestination, and the other composables already use them. This file is the part left behind, so nothing links.

Most of the work is pointing each reference at its new counterpart without changing behaviour. The strings object is still remembered and rebuilt whenever the settings value changes. The start route still depends only on the stored "onboarded" value being exactly "1". The back action is still remembered with no keys, and the back handler still turns on only when the stack has more than one entry. I keep every composer group key and changed-flag mask as it is, because changing them would alter recomposition.

Some mappings are not obvious and need checking against the other files rather than guessing. Colors now come from AppTheme.shapes cast to RozoColors, which is what the other panels do, even though the name is unclear. colors.background becomes colors.bg and the bottom bar's navBar becomes surface. On the score card, the verdict lines come from homeHeaderText and homeSubtitleText. These are functions, so I call invoke with the resource id and cast the result to String. I need to check that they really resolve praiseRes and tipRes and are not the home header text. myEnglishScoreLabel and learnFreeLabel fill the title and the call-to-action. pick becomes pickByLanguage, and the chooser title becomes shareScoreCardLabel. Settings are loaded through AppScreens.loadLanguage(activity.getStore()), and the onboarding flag is also read from getStore(). The routes are used through their INSTANCE singletons.

Several signatures need small changes to match their callers. animatedVisibility takes modifier, exit and label as nullable, and its local copies become nullable too, because some callers pass null for the defaults. rememberResultLauncher takes its contract as Any? so that both the permission and activity-result contracts fit. In the weak-drills helper, PhraseCatalog.categories no longer gives a typed element. I cast each item to app.speech.Lesson and its drills to List<Phrase>. The filter keeps bests from 1 up to but not including 70, sorts lowest first and caps the result at eight. None of that changes.

The remaining renames follow the same pattern. The remembered lambdas and restart scopes move to ConstantAction, ActivityAction, ChartCanvasFunction, CounterAction2, ScreenLambda, ListContent and MainContent. The scaffold body moves to NavigationHost, the tab body to AnimatedStepContent and the bottom bar to LessonCardContent. Tab animation now goes through AppScreens.AnimatedContent. I need to confirm that each new class takes the same constructor arguments in the same order. For CounterAction2 that is (backStack, tabState, 0), and for ChartCanvasFunction it is (activity, 0, settingsState). A swapped argument would still compile with these loose types.

Tests should cover a few things. A fresh install with no "onboarded" value starts at onboarding, and "1" starts at home. Switching language rebuilds the strings. The back handler stays off with a single screen. The share card renders non-empty verdict lines, uses WhatsApp when it resolves, and otherwise falls back to a chooser with the share label. The weak-drill list should keep its filter and order.